The binding classes in the home module's databinding package, HomePreganancyFunctionBbtItemBinding among them, are built on a local RootViewHolder interface and a ViewBindingFinder helper. That makes them incompatible with the standard AndroidX view binding API that the rest of the Android tooling and libraries expect. These classes should be usable anywhere an androidx.viewbinding.ViewBinding is expected. Their lookup behaviour and their errors for missing views should stay exactly as they are now.

At present HomePreganancyFunctionBbtItemBinding implements RootViewHolder and resolves iv_function_pic, tv_bbt and tv_function_title through ViewBindingFinder.findChildViewById. Each result is cast to its view type, and the method breaks out of the missingId block on the first null. The other binding classes in this package follow the same pattern, except that HomePreganancyFunctionWeightItemBinding and HomePageV3TopFunctionBinding assign the results without a cast. The package prefix on these imports is not consistent: most use binding.*, but HomePageV3TopFunctionBinding uses viewbinding.*. That suggests the helpers were never one shared dependency. Rather than unify them under one local package, I'm switching every class to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. Those have the same shape as the calls used today, so the class declaration and the lookup calls change while the casts, the lookup order and the missingId control flow stay the same.

The main thing to confirm is that the module declares the androidx.viewbinding artifact. I also need to check that any callers typed against RootViewHolder compile against ViewBinding, and whether the local helper classes can then be removed. getRoot still has to return a non-null View, as ViewBinding requires. A test should pin two behaviours. First, bind on a layout that holds all three ids yields the expected fields. Second, when iv_function_pic is absent, the reported missing id is still iv_function_pic, checked before tv_bbt.